The input callbacks in DebugStopPanel use opaque parameter names (i2, i3, i4), so it isn't obvious which argument is the pointer and which are the coordinates. Readers of the move handler especially need to see clearly what is being hit-tested. Behaviour should stay exactly the same.

Right now onKeyDown takes i2, and onPointerDown, onPointerMove and onPointerUp each take i2, i3, i4. Only onPointerMove actually uses them. It passes i3 and i4 to Button.contains for each entry in debugButtons, and on a hit it calls press() and toggleStopFlag with the button's name. From that use, i3 and i4 are the x and y coordinates, and the first argument is probably the pointer index. I'll rename them to key, and to pointer, x, y. This is purely a rename inside the method signatures and the one contains call, so nothing else in the file or the project has to change. Overrides are bound by parameter types, not names.

I'm deliberately not touching the toggle-on-move behaviour that the existing comment describes, where a drag across a button can flip its flag several times. That's a separate question, and this change should stay a no-op. It does no harm that the name i for the loop counter sits alongside the new parameter names, since none of them clash. A test doesn't need new assertions. Any existing checks that a move inside a button toggles its flag should still pass as they are.